In TextFieldSelection, lineStartOffset and lineEndOffset have their names swapped. The one called lineStartOffset returns the end of the visual line at the selection maximum, and lineEndOffset returns the start of the line at the minimum. Callers that use them for Home/End-style movement or selection land on the wrong side of the line. Each name should return what it says.

Right now the method named lineStartOffset maps the selection max into layout space and calls getLineEnd(..., true) on its line. Its doc comment says it returns the end of the visual line. The method named lineEndOffset takes the selection min and returns layout.getLineStart for its line, and its comment says "start". So the bodies and doc comments agree with each other, and only the method names are wrong. The least invasive fix is to rename the two methods and keep the bodies as they are, rather than swap the bodies and comments between them. Both return null when layout is null, so that case is unchanged.

Callers currently get the wrong side of the line. Any caller that compensated by calling the "wrong" name would break after the rename, so every call site needs a look. A test should use a multi-line layout with a selection inside the second line. It should check that lineStartOffset gives that line's start and lineEndOffset its end, both mapped through offsetMapper.